The object that supplies the default structural-equality snapshot policy and the current insets/alignment holder is named EmptyFontValue. The name suggests a font placeholder, so every state-creation site reads as if it took font data. It should be renamed so call sites show that a structural snapshot policy is being passed.

Right now this dispatcher uses EmptyFontValue in two ways. It passes EmptyFontValue.defaultPolicy to SnapshotStateFactory.mutableStateOf for the remembered DpOffset(0L). It also calls EmptyFontValue.currentHolder(hk) to get the alignment holder that hk.changed checks before the remembered insets state is rebuilt. Neither use has anything to do with fonts, so the name misleads anyone reading composition code. The fix is a rename to StructuralPolicy with no change in behaviour. Keeping the old name as an alias would leave the confusion in place, and splitting the policy members from currentHolder is a bigger restructuring than this calls for.

Because it is a rename, every reference across the project has to move together. That includes defaultPolicy, DEFAULT, STRUCTURAL, policy, Instance, currentHolder, current and commandFor, and casts such as `delegate as EmptyFontValue`. Otherwise the build breaks. I'll grep for any leftover EmptyFontValue after the rename. No new tests are needed. The existing composition tests should still pass, and the check that matters is that remembered states keep structural equality, so writing an equal value does not trigger recomposition.